Call recording does not take effect in the SIP layer. The app's "call recording" setting is stored when it changes, but it is never handed to the SIP engine, so turning it on produces no recordings. It should work: with recording on, every call should leave three WAV files in the manager's recordings directory (the local side, the remote side and a mix), named after the call and its parties. Each track should hold the audio that actually went through it, so users get usable recordings. A test against the local SIP peer should cover this.

Today SettingsCollector.emit copies isCallRecordingEnabled onto the manager impl and does nothing else with it. Call waiting is pushed to the engine, but only when _isInitialized is true. Recording never reaches sipCore, so the engine never records. The tests would not notice. The fake AppRepository proxy in SipManagerImplTest always returns AppSettings() with default values. The SipPeer also has a media socket that answers nothing, so a call would carry no remote audio to record even if recording were on.

The fix in the collector is to call sipCore.setCallRecordingEnabled as soon as the settings arrive, whether or not the engine is running. Settings can come in before startCore. If I gated this on _isInitialized the way call waiting is gated, the flag would be lost unless it changed again later. My understanding is that the engine keeps the value and applies it when it starts, but I still need to confirm that.

The test needs settings it can change. The manager is a single from the Koin module and lives for the whole process, so the value the proxy returns cannot be a per-instance field. I'll put a @Volatile settings in a companion object, have getAppSettings return flowOf(settings), and reset it to AppSettings() in the @AfterTest. That keeps other tests on defaults.

For remote audio, the peer gets a daemon thread on its media socket. For every RTP packet it receives, it keeps the 12-byte header and overwrites the payload with a 440 Hz sine of amplitude 8000, encoded with RtpAudioSession.linearToUlaw. A running sample counter keeps the phase continuous across packets. The packet goes back to the sender and tonePackets is incremented. A SocketException on receive ends the loop when the peer closes, and send errors are swallowed so the thread cannot die in the middle of a call.

The test turns recording on, registers, and calls 2002 as 1001. It waits for STREAMS_RUNNING or CONNECTED, then waits until 50 tone packets have gone out, which is about a second of tone, and hangs up. The files are probably finished after the call ends, so it polls manager.callRecordings until three appear. It then checks:
- the set of types is LOCAL, REMOTE and MIXED;
- every name starts with the call id, '@' replaced by '-', followed by "__1001_to_2002_";
- every path lies under callRecordingsDirectory.

I need to check that the manager exposes both of these and that CallRecordingType exists with those values. The test reads each WAV through AudioSystem and takes the peak of the 16-bit little-endian samples. REMOTE must peak in 7000..9000: μ-law quantization moves the peak a little off 8000, and the bound still rules out silence or doubled gain. MIXED only needs a lower bound of 7000, because summing with the local track could push it higher. I don't check the local level, since the app side has no defined source in this setup.

A few edge cases matter. Because user.home is redirected per test, the recordings start from nothing and three files means this call's three. The timeouts are 10 seconds, so a missing recording fails instead of hanging. Only the peer's replies count toward the 50 packets, so that number also shows the app really sent RTP.